Many classes in the imaging internals, this interpreter file among them, import `StringHelper` from the `imaging.internal.arrays4` package, while a shared `ms.System.StringHelper` also exists. Everyone should use one `StringHelper`, so string behaviour is consistent and there are not two helpers to maintain.

This file in the interpreter package imports `StringHelper` from `com.aspose.python.pdf.internal.imaging.internal.arrays4`. Many other imaging classes do the same, including selectors, exceptions, dxf, svg2 and quantization. Having two helpers with the same name means callers may get slightly different string handling depending on which import they happened to pick. I want every caller on `com.aspose.python.pdf.internal.ms.System.StringHelper`. The simplest fix is to change the import line in each file and leave the call sites alone.

The risk is that the two classes may not expose the same static methods, or may have different overloads or behaviour for null and empty strings. So I still need to check each call in this file, and in the other files I switch, against the `ms.System` version. After the switch the project must compile. Then any remaining imports of `arrays4.StringHelper` should be searched for, and whether that class can be removed still needs a look. A test should cover the interpreter's string handling, especially empty and null inputs, and confirm its results are unchanged.